Pressing Back on the Fenberex screen can open the play options screen twice, because both the key-down and the key-up events launch it. One press should open it exactly once. The screen's SoundPool should also be released when the activity is destroyed, so its sound resources are not leaked.

Right now dispatchKeyEvent in Fenberex handles KEYCODE_BACK without checking the action. It sets valoare and starts the PLAY_OPTIONS intent, then returns false without calling super. A single press delivers both ACTION_DOWN and ACTION_UP, so the options screen gets started twice. I'll guard that branch with event.getAction() == KeyEvent.ACTION_UP and keep returning false, so the default handling still does not finish the activity. I'm choosing the up event over the down event because that matches how Back normally fires. A long press that repeats down events also won't stack screens. The same pattern exists in Nivel, Play_options and Settings, so I'll fix those the same way.

Separately, Fenberex creates a SoundPool in sp and never releases it. I'll add onDestroy that calls sp.release() after super.onDestroy(). In Fenberex, sp looks like it is always created, so it has no null check. In Play_options it is only created when sounds are on, so that one needs a null check. Meniu gets the same release. For tests, I'll dispatch both down and up for Back, then assert that exactly one PLAY_OPTIONS or MENIU start happened and that the next started activity is null.